The static field that holds the current car series id is called serviceID in CarDetailActivity and in its sibling series-detail screens. Nothing about it concerns a service. It is filled from pingPaiModelItem.getSeriesId(), sent as queryData in photo requests, passed as the "id" extra to MouCarPhotoActivity, and written into the SeriesId part of the comparison JSON. The misleading name makes the code harder to read, and it invites confusion with any real service identifier. I want the field named after what it holds, the series id, in every screen that declares it and everywhere it is read. Behaviour must not change.

In CarDetailActivity, serviceID is a public static String, and its own Javadoc already says it is "the series id of the most recently created instance." It is set from pingPaiModelItem.getSeriesId(), next to the 车系ID comment. Its readers are the two photo-request click handlers (params "queryData"), the comparison intent's hand-built JSON (the "SeriesId" value), and the else branch that, instead of showing the network toast, starts MouCarPhotoActivity with extra "id". The name is the only problem. What the field stores, when it is assigned, and that it is static all stay as they are.

I'm renaming it to seriesID, which matches the Javadoc and the getter. I'm not adding an alias or keeping the old name deprecated. Because the field is public static, other classes can read it, and a leftover alias could drift out of sync. CarDetailNewActivity and CarKuDetailsActivity each declare their own static serviceID, so I rename those too, along with the comments that name the field. CallAdapter1 reads CarKuDetailsActivity.serviceID directly, so its references have to follow, or it won't compile. Before finishing I still need to search the project for any other external reference such as CarDetailActivity.serviceID, and for uses through reflection or in strings. The map keys "queryData" and "id", and the JSON key "SeriesId", are wire or extra names, not field names, so they stay as they are.

Edge cases are limited. The static field still keeps a stale value across instances, and the rename does not touch that. A successful build across the project is the main check. A test worth writing starts the detail screen with a PingPaiModelItem that has a known series id, then asserts two things: the intent sent to MouCarPhotoActivity carries that id under "id", and the comparison JSON contains it after "SeriesId".